Item icon downloads in the item list attach their success and failure handlers through the task's convenience methods. Registration should go straight to the task's success and failure listener queues, as in the other adapters that load icons, so icons still load and failures are still logged.

Today, when an icon must be fetched, the adapter calls `storage.getFile(iconFile)` and hooks up two handlers on the returned `FileDownloadTask`. On success, an `ItemIconSuccessCallback` carries the adapter, `iconName`, the server timestamp `mCreated`, `iconView` and `iconFile`. On failure, a `LogErrorListener2` logs the error. Both go through `addOnSuccessListener` and `addOnFailureListener`.

I want both handlers registered directly on `successListeners` and `failureListeners` through `addListener`. `FavoriteItemAdapter` and `ItemListAdapter` get the same treatment, so all three icon paths register the same way. I pass null for the first two arguments. They are probably the activity scope and the executor, so null would mean no lifecycle binding and the default callback thread. I still need to check that signature.

The callback must keep receiving `mCreated`, not the stored value, so the recorded version matches what was fetched.

A test should:
- serve an icon file with a known modification time from the temporary bucket;
- idle the main looper and check that the icon view is set and the stored version equals that time;
- check that a missing file reaches the failure listener without crashing.